Every Robolectric test class repeats the same @After hook that resets AppSingletons. It is easy to forget or misplace: in the BaseApp test it sits inside the RecordingApp application class, where JUnit never runs it. Singleton reset should happen for every test without per-class boilerplate.

Each of the other test classes runs under RobolectricTestRunner and declares its own dropAppSingletons @After that calls AppSingletons.reset on the current application. Copy-pasting it invites mistakes. In this file it ended up on RecordingApp, which is a BaseApp subclass and not a test class, so JUnit ignores it and BaseAppTest never resets singletons between tests. Moving the hook into each test class would fix this one case, but the next new test could still leave it out.

I'll put the reset into a shared runner in com.garvatec.android that extends Robolectric's runner, and switch every test class to @RunWith(AppTestRunner::class). The per-class hooks and their unused After, AppSingletons and RobolectricTestRunner imports go away. RuntimeEnvironment stays wherever a test still uses it, as it does here. @Config(application = RecordingApp::class) has to keep working under the new runner. The existing tests should still pass, and state should not leak from one test method to the next.